Building article paragraphs in ArticleSpanMapper depends on an opaque helper, TextExtensions.a0, to trim each string. It is unclear what that helper does. I want trimming done with a standard, well-understood call so the mapper no longer depends on that helper. The paragraph output should stay the same.

Right now each string in arrayList goes through TextExtensions.a0. The result then has every "\n" replaced with the empty string. It is wrapped in a SpannedString and added to the collection as a ParagraphItem with false. The name a0 says nothing, and readers have to go look at it to learn it is a trim. I'll switch to StringsKt.trim on the string as a CharSequence followed by toString(). That makes the intent explicit, and the TextExtensions import can go.

One thing I need to confirm is that a0 really is a plain whitespace trim. If it trims a different character set or does something extra, paragraph text would change quietly. Other call sites of a0 elsewhere probably need the same treatment, or the helper can stay for them. The order stays the same: trim first, then strip newlines. A test should feed strings with leading and trailing spaces and embedded newlines, and check that the paragraph text comes out trimmed with no "\n".